In StudentFragment, some local and field names mislead the reader. The field that holds the host Wisdomattendance activity is called `next`, which suggests navigation. The array returned by splitting the addtime string on "T" is called `type`, which suggests a category. I want these renamed so the code says what the values are. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

In onCreateView the fragment casts getActivity() to Wisdomattendance and stores it in a field called `next`, and the comment above the field calls it the global interface change. The name hides what the field holds, which is the host activity. I'll rename it `host`. Every use of the field has to change with it, and I still need to search the rest of the fragment for `next` so the field and its uses still compile. A rename is enough here. Passing the activity around some other way, or caching a listener interface, would change structure, and that is outside this cleanup.

In the record callback, `time1.split("T",2)` goes into `type`, and only element 0 is read, to get the date part passed to TimeUtil.getTime. I'll rename the array to `parts` and fix the comment that mentions `type[0]`, so the note that a string without T yields the whole string in element 0 stays accurate. The limit of 2 and the replace of T with a space for time2 stay exactly as they are. No test is strictly needed. If one exists, it should check that a value with and without T still yields the same huansuantime and addtime.